The downloaded-materials screen no longer builds against the rest of the app. Several packages and APIs it depends on were renamed or reorganised: the ads API, the topic adapter package, the shared app-data state holder, the shop listener and the topic listener callbacks. The Picasso call still uses short, unreadable method names. The fragment needs to compile again and keep behaving as before. It should list downloaded stickers, filter them by the selected topics, show the ad card, and route taps to the shop fragment when that fragment is attached. Without this, the app won't build.

MaterialDownloadedFragment still refers to names that have moved. It imports AdsApi from the ads package and TopicAdapter from topic. It gets downloaded materials from AppData.materialStore.getMaterials() and topics from AppData.materialStore.getTopics(). It calls store.shopListener.onItemSelected and implements TopicListener.onSelectionChanged. The ad cover is loaded through Picasso with l(0, 200).j(), which is unclear. Going by the arguments, it probably means a resize with height 200 followed by scale-down-only. The rest of the project now uses AdsApi under api, TopicAdapter under topics, and AppData.editState for both the items and the selected tags. The tests read items through AppData.editState.getItems() and tags through getSelectedTags(), so I'm following those.

I'll retarget each reference and leave the logic alone. getDownloadedMaterials keeps only items whose getKind() equals 2, and the downloader test expects a downloaded item to come back with kind 2, so that filter stays. The shop callback still passes the item with -1, and only when findFragmentByTag("ShopFragmentTag") returns something. The topic callback still forwards activeTags to materialAdapter.filterByTags, guarded by the null check. For Picasso I'll write resize(0, 200).onlyScaleDown(). That reads better than the short names and is a real Picasso API.

One thing to check: the topic list now starts from getSelectedTags() rather than a full topic list. I need to confirm with the editState owner that this set holds every tag from the config. The StickerDownloader test expecting "Frame" in it suggests that it does. I also need to check that ShopAdapter's listener really exposes onItemClick with the same (item, int) shape, and that TopicAdapter's listener signature matches onTopicSelected(ArrayList<String>, int).

Apart from compiling, the test should confirm that after StickerDownloader.handleResponse runs on a config where one material is already extracted, that item shows up in editState with kind 2. That is exactly what this fragment filters on. The FileDownloader test covers that path end to end. If this fragment gets a test, it should check that only kind-2 items reach the adapter.